The scene picker dialog still looks scenes up by their old `id` and `isCustom` properties. The scene model now uses `sceneId` and `customFlag`, so this lookup no longer matches it. The dialog should again keep a requested scene that exists and otherwise preselect the first non-custom scene, so the picker builds and behaves as before.

`BriviRenScene` has renamed `isCustom` to `customFlag`, and its identifier is `sceneId`. The dialog fragment still resolves its initial selection through `it.scene.id` and `it.scene.isCustom` on the entries returned by `BriviRenScenes2.scenesFor(persona)`. Those names no longer match the model. Other call sites are moving to the same names: the reducer, the result handler, and the effect collector, which now uses `BriviRenScenes2` in place of `PhotoKaraokeScenes`. So the dialog should read `sceneId` and `customFlag` too. I won't add an alias on the data class, because that would leave two names for the same field.

The selection rules stay as they are. A `selectedArg` that matches a candidate is kept. If it doesn't match, the first candidate that is not custom is chosen. If every candidate is custom, or the list is empty, the result is null and nothing is preselected. A test should pin these three cases. Any other readers of the old field names probably need a look as well.